The parameter names in the database API mislead readers. `getWorkoutPlanRow` takes `pcId`/`scId`, and the generic `query` and `delete` call their string argument `planId` even though it is passed to any entity's DAO. The names should describe what the values are, so callers stop guessing. Behaviour stays exactly the same.

Right now `DatabaseApiImpl.getWorkoutPlanRow(String pcId, String scId)` passes both strings unchanged to `workoutDataCache.getWorkoutPlanRow`, and it returns null when the cache is missing. `query(Class<?>, String planId)` and `delete(Class<?>, String planId)` resolve the DAO with `mapDao(entityCls)` and pass the string along. That DAO can belong to any entity class, so "planId" is wrong for most callers. It is really a generic filter. The two workout-row strings are the primary and secondary reasons, and the abbreviations hide that.

I rename the parameters to `primaryReason`/`secondaryReason` and `filter`, both in `DatabaseApi` and in the implementation. I do not change the types or add new overloads, because this is only a readability fix and Java call sites do not depend on parameter names. The null-cache early return and the delegation stay the same. The `int masterId, int variantId` overload is left alone. I still need to check whether the cache and DAO methods use the same old names, because they should match. A compile plus the existing tests is enough here, since nothing observable changes.